Several fragments, starting with the About screen, call the host activity, string resources and lifecycle hooks through single-letter methods such as i(), a(int) and t(). It is hard to tell what any of them does, or whether a lifecycle hook is the right one, without guessing. The About screen should use the plain, recognisable fragment API. Its version label, market link, error toast and toolbar title must behave as they do today.

Today AboutFragment builds its version label from i().getPackageManager() and a(R.string.app_name) inside a try block. If that fails, the label falls back to app_name alone. openMarket builds a market://details URI from i().getPackageName() and shows a toast through a(...) when no handler exists. An override named t() calls super.t() and sets the toolbar title. The sibling fragments use the same kind of names: i().finish(), a(intent) to start activities, h() for a context, j() for resources, f() for arguments and s() as another hook. From that usage, i() is probably getActivity(), a(int) is probably getString, and t() is probably onResume. These names read as nothing, and a wrong guess about a lifecycle hook would be a real bug. So I'll call getActivity(), getString and onResume directly, rather than adding aliases to BaseFragment, which would keep the ambiguity.

For each call I'll check that it keeps its meaning. In particular, the override must really resolve to onResume on the base class; I still need to look at whether BaseFragment or the other fragments depend on a method named t(). getActivity() can return null while the fragment is detached. The version lookup stays inside its try, so it still falls back to app_name. A test should pin down the "<app_name> 1.2(12)" format, that fallback, the market-not-found toast, and that the about title is set each time the fragment resumes.